The integration test for the missing-popcount notices (PopCountDelinquentNotificationsJobIT) does not put admin into the notification groups of Riverside and Hill County the way a user does. The class comment claims it does this "as the group configuration screen does". In fact it calls a helper directly and never touches the POPCOUNT group configuration screen. The test should go through that screen for both facilities and check that admin is listed there. That way the test covers the same path users take, not a back door.

Right now setUp logs in as admin, binds the database and then calls group("20100", ...).addUserToGroup("admin", GROUP) and group("30100", ...).addUserToGroup("admin", GROUP). This adds admin to the groups through service or DAO code, skipping the web layer. The class comment says this matches the group configuration screen, but the screen itself is never opened. So if the screen's add-member action breaks, this test still passes.

I plan to run the real flow with the client that is already logged in. It opens /ims/inmateConfig.do with reqCode=init and configMode=POPCOUNT. Then, for each facility, it views the facility by configOrgId and posts modifyPopcountGroupMembers with GROUP as popcountDynaGroups.dynaGroupGroupId, admin as dynaGroupLoginName, and action add. I believe the configOrgId values for Riverside and Hill County are 2 and 3. For Hill County this matches the FACILITY_ID of 3 in the count-transaction insert. For Riverside it is an inference I still need to confirm against the seed data. The view request has to come before each post, because the form probably keeps the selected org in the session.

After each post I assert that the returned page contains "<li>admin</li>". That catches a failed add right away, before the job runs. I'll also update the class comment to say the groups are set on the POPCOUNT group configuration screen. The yesterday count insert for facility 3 stays as it is. Once the setup is done through the screen, the group helper may no longer be used here, and its import should be checked. The rest of the test should still expect one "Missing Popcounts" mail, for Riverside only.